Several list screens build their RecyclerView dividers with a bare orientation number, 1, and need a comment to explain that it means vertical. That is easy to misread and to get wrong. The orientation should be stated clearly in the code, with no behaviour change.

In AdminExaminationClassesView the divider setup calls the DividerItemDecoration constructor with the literal 1. A comment above it says 1 means vertical, matching the vertical LinearLayoutManager. The code only explains itself through that comment. If someone edits the number and leaves the comment, the two go out of step. I'll pass DividerItemDecoration.VERTICAL, the library's named constant for that value. The argument then explains itself and the comment can go. The value is the same, so the dividers, the layout manager and the requireNonNull drawable check all stay as they are.

The same literal 1 appears in AdminExaminationSubjectView, AdminCertificationApprovalsView, CcFeedbackSurveyQuestionsView, both executive video views, AdminInsertQuestionnaireTwoView, and the Kotlin DtOrganizationStatusListView and CcClientsStatusView. I'll make the same change in each so they stay consistent. Where a comment still adds context, such as the horizontal dividers between rows, I'll cut it down rather than delete it. Since the value doesn't change, a test would only need to confirm that each list still shows its dividers between rows.